Across the app, CNIC and phone input fields get their input formatting from calls to `android.support.v4.media.a_2.x` and `a_2.z`. It is not clear from those names what they do, and the class sits in an unrelated package. Formatting should come from a clearly named helper in the app's own utility package, so screens read plainly.

Right now the PKM sign-in screen, like several other sign-in, tracking, verification and registration screens, calls `android.support.v4.media.a_2.x(binding.etCnic)` to set up the CNIC field. The fragments that also have a phone field call `a_2.z(binding.etPhone)`. Nothing in those names tells a reader that the field gets formatted. I'm moving these callers to `CommonUtility.formatAsCnic` and `CommonUtility.formatAsPhone` in `pk.valletia.gov.gopb.utility`. That keeps the behaviour in the app's own utility namespace with descriptive names.

In this file the only changes are adding the `CommonUtility` import and swapping the call in `initComponents`. The click listener, underline flag and `viewModel.onMobile()` stay as they are. The same swap goes into every other caller, including the two fragments that import `a_2` directly. I still need to confirm that the new methods do exactly what `x` and `z` did. I also need to grep for any remaining `a_2` references before deleting that class. A test should check that typing a CNIC and a phone number still gives the same formatted output as before.